Tapping a picture in an article's web content should open the full-screen photo viewer, and tapping a video link should open the video page. The video page already does this, but the regular article page does not seem to respond to these page script calls. Readers expect both pages to behave the same. The wanted outcome is that the article page supports the same `myObj` script calls as the video page, while the video page keeps working as it does today.

Today `JavaScriptObject` is a non-static inner class of `VideoContentActivity`. Its `goUrl` starts `VideoContentActivity` with `topic_id` and `play_url` and then finishes the current page. Its `bigImage` splits the image string on the `|||` separator and starts `PhotoViewActivity` with `pic_arrays` and `curImg`. Because the class is tied to the video activity, `ContentActivity` cannot use it, and in `onCreate` it registers no script object on its web view. That is probably why these page calls do nothing on articles.

I could copy the class into `ContentActivity`, but that would duplicate it. `ContentBaseActivity` already owns the shared web view, `context`, and the other common page features, so I'm moving `JavaScriptObject` there as an inner class. Any subclass can then create it with `new JavaScriptObject(context)`. In `ContentActivity` I register it as `myObj` after `initView(this)`, so `webView` exists, and before `initData`, so the page has not loaded yet. I'm also updating the base class comment to list the script interface.

The imports move with the class. The base class needs `Context`, `JavascriptInterface`, `ArrayList` and `Collections`. It also needs `Logger`, and I still have to check whether the base already imports it. `VideoContentActivity` drops the imports that are now unused. I need to confirm that `VideoContentActivity` still registers the object wherever it did before, and check whether its `JavascriptInterface` import is still used. One thing to note: `goUrl` calls `finish()`, so on an article page it replaces the article with the video page. A test should cover both pages. Calling `bigImage` should open `PhotoViewActivity` with the split list and the current image. Calling `goUrl` should open the video page.